When loading the novice pool list fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave paging where it was, unless a newer request cancelled it.

Right now the onFailure handler of GetNovicePoolNetWork only logs the error. The existing comment says pageNo stays where onLoadMore left it, which means onLoadMore has probably already incremented it before the request went out. After a failure, refreshLayout is never told to stop refreshing. The next scroll then increments pageNo again, and the page that failed is never fetched. I want to stop the spinner and roll pageNo back by one, but only when it is above 1, so that a failed first-page refresh cannot push it to zero.

A cancelled call is the special case. If a newer request replaced it, that request owns the spinner and pageNo, and touching either would corrupt its state. So when call.isCanceled() is true I return early. onFailure may not run on the main thread, so the UI and pageNo updates go through runOnUiThread. A test should check three things: a failed load-more restores the previous page and stops the spinner, a failure on page 1 leaves pageNo at 1, and a cancelled call changes nothing.